The base fragment calls routing injection, the loading dialog and error toasts through entry points whose names are unclear, unlike the named helpers used elsewhere. It should use the readable routing, dialog and toast APIs while behaving exactly as before, so the code is maintainable and testable.

Today, onCreate runs the routing injection through a chain of unclear one-letter calls and then calls initData, before any view exists. showLoading dismisses any dialog tagged "loading" and shows a LoadingDialog on getChildFragmentManager under that tag, where dismissDialog expects to find it. showError goes through another unclear helper. I want to call ARouter.getInstance().inject(this), use LoadingDialog.newInstance(msg, cancelable).showAllowingStateLoss(...), and use ToastUtils.show(error). Renaming calls is enough here, and no wrapper layer is needed. Injection must still run before initData. The dialog must stay on the child manager with the same tag, and the name suggests it is probably still shown in a way that tolerates state loss.

The same renaming is needed in BaseActivity (emulator check, logging, status bar), BasePresenter's 50001/50004 handling, VipPurchaseClickListener, the other ARouter.f() callers and the generated Autowired injectors. Otherwise the project mixes the two styles, and a Robolectric driver that uses real ARouter per Application probably cannot work. A test should check three things: autowired fields on a fragment are set before initData, calling showLoading twice leaves a single "loading" dialog in the child manager, and showError shows the given text as a toast.